The Robolectric test driver has no way to open a particular level or to act on positions given in the level files' own coordinates. Tests of how each object kind reacts to the ball need this, and so do tests of dragging objects and launching the ball. Without it, every test has to rebuild the level scene and work out screen coordinates by hand.

Today GameDriver can tap, drag, go back and run the clock, but only with raw screen coordinates. It cannot open a level. The object-kind tests have to open a level the way the level grid does: make a Scene, add a B2Layer built with the activity, the level number, true and false, then replace the running scene. I'll wrap that as level(number). After replacing the scene it runs the clock for 0.1 so the world exists before the test looks anything up. It returns the layer in case a test needs it.

Level files lay things out on an 800 x 480 field that is turned a quarter on the 480 x 800 screen. I map a level point to screen x = levelY and y = 800 − levelX, and I make that mapping static so tests can check expected exit positions with it too. tapLevel and dragLevel sit on top of the existing tap and drag, with drag using 10 steps. launch taps the person at (120, 90), which I'm assuming is the same spot in every level. That needs a check against the level data. The tests then exercise the accelerator, swirl, beetle and spider.